The SSNAP initializer and the extended main React package need framework-provided dependencies, but today the framework's injection component has no way to fill their injected fields. Those classes therefore cannot get the shared services, such as the metrics, debug and marketplace pieces, that other SSNAP classes already receive. The wanted outcome is that both classes can be field-injected through the same framework component as the startup tasks, so they behave the same as the rest of SSNAP.

SsnapFramework is the component interface that lists one inject method per class needing field injection. It already covers the startup tasks, including the staged CleanStoresStartupTask and FetchFeatureIntegrationFileStartupTask nested in SSNAPOnReadyForUserInteractionStagedTask. Nothing in it accepts SsnapInitializerImpl or ExtendedMainReactPackage, so any injected fields on those classes stay null. The fix that fits the existing pattern is to add two more inject overloads, one per class, and import both types. Making those classes build their own dependencies or look them up statically would bypass the graph and duplicate wiring the component already does. Constructor injection might also work, but these classes are probably built in places the graph does not control, such as React package setup and app startup, so member injection matches how the startup tasks are handled.

Other work remains. Each class has to mark its fields for injection and call the framework's inject from its constructor or init path. The classes also have to get the component, probably through whatever accessor the startup tasks use, and that should be checked. Every type they inject must have a binding in the framework's modules, or the component will fail to compile. A test should build the component, inject a fresh instance of each class, and confirm the injected fields are not null.